The TV screen crashes with an uninitialized-property exception for smartExoPlayer on setup, as if the player were never created. Separately, picking a channel from the open list when nothing is actually playing yet closes the list and shows the info bar instead of starting playback. Both should just work.

At the end of the setup method that wires up the category list with saveCategoryPositions and profileId, there is an unconditional throw of UninitializedPropertyAccessException mentioning smartExoPlayer. It fires every time that method runs, so the screen dies regardless of whether the player exists. It is not a guard on any condition, so the only sensible fix is to drop it. I still need to check that nothing touches smartExoPlayer before it is assigned, now that this false error no longer masks such a case.

In the channel click handler, playedChannel is set to the clicked channel when it has not been initialized. The following check then sees the channel list visible and the clicked channel equal to playedChannel, so it treats the very first pick as "already playing": it hides the lists and shows the info bar. I add playedChannelIndex != -1 to that check so the shortcut only applies when something is really playing; -1 probably means no index is selected yet. A test should cover the first selection starting playback, and a re-selection of the playing channel still closing the list.